Several Robolectric test classes (the local media tests, the playlist tests and the search history tests) each carry their own copy of the same code for opening the main screen. Each copy builds the activity, lets it settle, and shuts it down again after every test. The copies have already drifted: only the local media one guards the teardown against tests that never opened the screen. I want opening the main screen in a test to be one shared step that behaves the same everywhere, so each test class only describes what it checks.

Right now the local media test class keeps an ActivityController<MainActivity> field. Its open() method builds MainActivity through Robolectric.buildActivity(...).setup(), idles for 500 ms with TestSupport.idle(500), and returns the activity. An @After method, close(), pauses, stops and destroys the controller if it is not null. The playlist and search history tests have the same open() almost word for word. Their close() has no null check, so in those classes any test that never calls open() would fail in teardown with a null controller.

The root problem is duplication of lifecycle code that belongs to the test support rather than to any one feature. Every new test class that needs the main screen would copy the field, the builder call, the idle and the teardown again, and each copy can drift as these already have. TestSupport already holds the shared helpers these tests lean on: mediaStore(), media(...), idle(...), waitFor(...), row(...) and viewWithText(...). Opening the main screen fits there as TestSupport.mainScreen(). Each call site changes from open() to that helper, and the per-class field, the open() method, the @After close() and the now-unused After and ActivityController imports go away.

One alternative is a common base class for these tests with the controller and the @After in it. I would rather not do that. It forces an inheritance chain onto classes that only need one activity, and it still leaves the null-check question to whoever writes the base. A JUnit rule per class is another option, but every class would still have to declare it, and that is the kind of repetition I am removing. A static helper in TestSupport keeps each call site to a single expression.

The tricky part is teardown. Once the classes drop their @After, something else has to pause, stop and destroy the activity the helper built. Otherwise MainActivity, its fragments and any EventBus registrations (the local media class imports EventBus) could leak into the next test. I need to check how TestSupport resets shared state between tests and make sure the helper records its controller there. That teardown must do nothing when a test never opened the main screen, which is the case the local media class guarded and the other two did not. Calling the helper twice in one test should also not leave the first activity running. The 500 ms settle after setup has to stay inside the helper, because tests such as emptyStoreShowsNoRows add only their own extra idle on top of it.

Some imports stay. The local media class still imports Robolectric, and PlaylistsTest still builds MusicPlayerActivity directly with Robolectric.buildActivity, so I should remove only what no longer has a user in each file. The @Before mediaStore() setup in the local media and playlist classes stays as it is.

No behaviour under test changes, so the existing assertions are the check. The song rows with "by Alpha", the folder counts such as "2 songs" and "1 videos", the library header counts, the playlist menus and the history ordering should all pass unchanged. I also want to run a test that never opens the main screen next to ones that do, in the same class, to pin down that the shared teardown copes with no activity and that no screen carries over from one test to the next.